When the app receives a watch-timer reply, the registered timer listener is never told, so screens waiting for it get nothing. A course-type reply with an empty cycle list crashes instead of reaching its listener. Both replies should always reach their listeners.

Right now `getTimer` parses the JSON into the `timers` field and stops there; `onInitTimerListener` is never called. In `getTypetitle`, the log line reads `getCycleList().get(0)`. An empty `cycleList` makes that throw before `onInitTipeTitleListener.gettype` runs. So a harmless debug log blocks the real delivery.

I'll have `getTimer` call `getOnInitTimer(timers)` when a listener is set. In `getTypetitle` I'll log the whole list rather than its first element. That is simpler than adding an emptiness guard around the log, and it still prints something useful.

The test in `NetWorkTest` builds a bare `NetWork` and registers both listeners as lambdas, which probably works because each listener interface has a single method. It then feeds in `{"watchId":3}` and `{"cycleList":[]}` and checks with `assertNotNull` that each listener received an object. The empty list is the edge case the test needs to cover.